The test that checks "delete all" on the Sent history screen builds its own setup by sending a yoghurt price online. It should instead start from the shared Sent-screen setup of a price saved offline and not yet sent. That keeps the fixtures consistent and covers deleting entries that are still pending.

Right now deleteAllEmptiesTheListAndAnEmptyListSaysSo logs in, sends a yoghurt price to "Center Market" at "0,69", finishes that screen and opens sentScreen itself. The class already has savedOffline(), which returns a Sent screen holding a yoghurt price saved while offline. I'll use that helper so the test follows the same path as the others. I'll also make its doc comment say plainly that the entry is unsent, because that is what the delete-all test now relies on. The network stays off for the whole test, so deleteAll has to work locally. The assertion assertEquals(0, sent()) then only means something if sent() also counts an unsent stored entry. I still need to confirm that before trusting a green run.

In the shared host, offline() currently asks for the ConnectivityManager system service twice. I'll look it up once, keep its active network info when going offline, and call the shadow's setActiveNetworkInfo. That lets the ShadowConnectivityManager import go. I'll also add a short doc comment to the text() helper.